Two local variables in the EXASolution metadata loader have cryptic names. The BigDecimal read from COLUMN_IDENTITY is called `bd`, and the role object built while loading roles is called `er`. Neither name says what the value is, so readers of these loops have to work it out from context. Please give both variables names that describe what they hold. Behaviour must not change: identity handling, the version-gated role fields and what gets added to the role list all stay exactly as they are.

In the column-loading code, the value of COLUMN_IDENTITY is cast to BigDecimal and stored in `bd`. When it is non-null, `col.setIdentity(bd.longValue())` is called, and null means the column has no identity. In the role loop, an `EXASolutionIncRole` is built from `role_id`, `rolename` and `obj` and stored in `er`. When `getDatabaseVersionAsInt() >= EXASOLUTION_41`, it gets its creation date from CREATED and its comment from ROLE_COMMENT, and then, whatever the version, it is added to `obj`. Both names are abbreviations of the type, not the meaning. I'll rename them to `identity` and `role`. Those names match what the value is, and they fit the comment and the column being read.

This is a pure rename inside two local scopes, so I need to update every use within each block. That means the null check and the `longValue()` call for the identity, and the two setters plus `obj.add` for the role. I still need to check that neither `identity` nor `role` is already declared in the enclosing method scopes, because a collision would either fail to compile or shadow something. I can't see every surrounding declaration, so that needs a look. `rolename` and `role_id` are different names, so they don't clash. No other file refers to these locals. There's no behaviour to pin down with a new test. The existing metadata-loading tests, if any, should simply keep passing.